The food feed test only checks that stores appear after a relaunch and that a store opens its menu. It never checks the first screen a user sees. We want it to confirm that this first window shows the address, filters, first section and first store, and no loading text.

Right now theFoodFeedListsTheStoresAndAStoreShowsItsMenu calls food(), then relaunches and waits until HomeActivity shows "Spice Garden", then opens the store. Nothing checks how the feed looks before any scrolling. A layout change could push the address header, the rating filter or the first store below the fold, or leave a loader stuck on screen, and this test would still pass. I'll take driver.current right after food() and, for tvAddressType, tvLocation, tvRating4, txt_title_name and tvStoreName, assert that the view is inside the visible window. I'll use the testing helper inWindow for this and import it next to appRepository and openModule.

A plain visibility flag isn't enough, because a view can be VISIBLE and still sit off-screen. That's why I check placement in the window. I'll use getResourceEntryName as each assertion message so a failure names the view. For the loader, I'll assert that the R.string.loading text is not among AppDriver.texts(home), and dump those texts on failure. findViewById can return null if a view isn't inflated yet, so I still need to check how inWindow handles null. It should fail, not throw.